The credit overdraft detail activity is hard to read and maintain because its fields and helpers have cryptic names. The withdrawal dialog is called ad. The sliding header and its animation are view and anim_2. The method that opens the withdrawal prompt is dlgMoneySumit, and its two inputs are tv and tv_pin. The field view is also shadowed by a local view inside the dialog builder. I want descriptive names throughout, with comments kept in step, so the code says what each piece is for. Header toggling, the withdrawal dialog and its dismissal must behave exactly as they do now.

The activity holds three pieces of state with unhelpful names. ad is the AlertDialog that the withdrawal method builds and that onHandlerSuc later closes when a TRANSFER_CMD reply arrives. view is the header found by R.id.credit_detail_header2, which the toggle code slides in with push_top_in and out with push_top_out. anim_2 is the Animation that the toggle cancels and reloads on each call. The withdrawal method, dlgMoneySumit, inflates credit_detail_money_back_view and reads the amount and PIN from two EditTexts named tv and tv_pin. It also declares a local View view for the inflated layout, which shadows the field view. Reading that method means remembering that view there is not the header.

I want a pure rename with no change to behaviour. The field ad becomes withdrawDialog. view becomes headerView and anim_2 becomes headerAnim, so the toggle code reads as "animate the header". dlgMoneySumit becomes showWithdrawDialog, which matches what the method does. tv and tv_pin become moneyInput and pinInput. I keep the local inflated view named view. Once the field is headerView, the shadowing goes away without touching the dialog-building code. The alternative of renaming the local and leaving the field as view would leave the generic name on the long-lived field, which is the one that matters more.

Every use of the renamed fields has to follow. The header is looked up in the setup code, made visible before the in-animation, hidden in onAnimationEnd of the out-animation, and passed to startAnimation on both branches. The dialog field is assigned in the builder, given its cancel listener, set cancelable, shown, and then used in the TRANSFER_CMD branch. The onClick handler for R.id.money_no calls the withdrawal method by its old name and needs updating. The method is public, so I also need to look for callers elsewhere in the project before renaming it. The Javadoc and the comment in the TRANSFER_CMD branch mention ad by name, and I update them so they name the same field.

The reflection code looks up a field called mShowing on the dialog's superclass. That is the framework's own field name, not one of ours, so it stays as it is. Only the reference it is applied to changes name. The same holds for the anonymous listeners: the rename does not change which object they close over. The order of operations in the TRANSFER_CMD branch, with getClass called before the null check, is a separate question. This rename leaves it as is, and it is worth its own look later.

Nearby classes on the same screens use similarly vague names, such as npu for NewPayUtils, HoldItems as a local list, dateFm and dateFa for the formatters, and loadHoldItems in the travel data source. I am tidying those the same way so this part of the app reads consistently. Each is a local or private rename with the same no-behaviour-change rule.

For checking, the build is the main guard, because any missed reference to ad, view, anim_2 or dlgMoneySumit will fail to compile. On a device I would confirm four things: tapping the toggle still slides the header in and out and hides it at the end, tapping money_no opens the withdrawal dialog, the dialog can still be cancelled with back or an outside tap, and a TRANSFER_CMD response still closes it and refreshes the list.